The empty-text checks in DialogHelper's input dialog, and across the app, call opaque org.apache.commons.a.b methods named a and b. Nobody can tell what they test without digging. Replace them with readable, well-known string checks so the dialog's empty-input handling is clear and easier to maintain.

In DialogHelper's input dialog, the preset text is set only when org.apache.commons.a.b.b(text) passes. The positive button toasts the hint and skips the callback when org.apache.commons.a.b.a holds for the entered text. The names say nothing, so the comments above those calls can only restate the call itself. Judging by how they are used, a is an is-empty test and b is its negation. I'll swap them for StringUtils.isEmpty and isNotEmpty from commons-lang3. I won't hand-roll null and length checks, because the named library calls keep the null handling and read plainly. I'll also rewrite the onClick comment so it states the rule, not the call.

The same opaque class is used in many other files: AddFragment, ComplaintActivity, CarryFragment, OrderActivity, ErrorReporter, LoadWebActivity and the base activity and fragment. They all have to move together. In OrderActivity, b.d appears next to a and b on order.serverPhone. I'll map it to isNotBlank, not isNotEmpty, so whitespace-only phones keep behaving as they do now. The build also needs the commons-lang3 dependency, which still needs a look. A test should pin down that an empty input shows the hint without calling the callback, that non-empty input reaches the callback, and that a null or empty preset leaves the field untouched.